The editor's watermark service, export handler and filter presenters all depend on a filter-session type named `b0`, with methods like `d()`, `a(int)` and `b(int, Map)`. These names say nothing about what they do, so the code is hard to read and maintain. Callers should use descriptive names so the code explains itself.

WatermarkImpl implements IVeWatermark, and its addOfficialWaterMask takes the filter session as a `b0`, then forwards it to WatermarkManager together with `x.c`. The interface, NoOpWatermarkService, ExportVideoHandler, EditFilterPresenter and BaseVideoPreviewFragment all use the same type. Its calls are just as opaque: `d()` returns the filter config JSON, `a(id)` removes a filter, `b(id, map)` updates parameters, and `k.a` is the invalid-filter id. Now the library offers these under readable names: VideoFilterWrapper, getFilterConfig, removeFilter, updateFilterParams and FilterIdConstants.INVALID_FILTER_ID.

WatermarkImpl has to match the interface, so here only the import and the parameter type change to VideoFilterWrapper. The body still passes the filter through unchanged. `x.c` and WatermarkManager's own signature probably need a look, because WatermarkManager must now accept VideoFilterWrapper or the file won't compile. There is no behaviour change, so the check is a build that compiles cleanly across all implementers, followed by an export run with the watermark still applied.